DateTimeUtils has several functions that do the same thing under different names. formatterOf and createFormatter both just return formatter(pattern), getDateFormatter returns formatter(), and formatDate only forwards to format. Callers pick among them at random, which makes the API confusing. I want one name per operation, with every caller moved to it and behaviour unchanged.

Right now formatterOf(pattern) and createFormatter(pattern) both return the cached formatter(pattern) as it is. getDateFormatter() returns formatter() with no argument. formatDate(formatter, date) calls format(formatter, date). None of them adds anything, so each can go, and its callers can use the canonical function directly. I keep formatterForPattern because it is not a pure alias: it adds withZone(DEFAULT_ZONE). I also keep dateFormatter(), since it names DATE_PATTERN explicitly, and format, which applies the zone only when the temporal is an Instant. For a LocalDate or LocalDateTime, calling format directly does exactly what formatDate did.

The callers I know of are TransactionListAdapter (getDateFormatter and formatDate), Formats.formatEpochMillis (formatterOf), and the month grouping in P27AccountDetailsAdapterItemFactory (createFormatter). The last two are Java and Kotlin, so the @JvmStatic on formatter needs a look to confirm that Java can call it. I should also grep for any other uses before removing the functions. A test should check that formatter("yyyyMM") on a LocalDate and formatter("yyyy-MM-dd") on a LocalDateTime give the same strings as before.